The start screen has fallen behind the rest of the app's shared code and no longer builds against it. It still refers to an older callback package, an older device-id preference helper, older permission-dialog and callback names, an older address helper and older course-data field names, while neighbouring screens have already moved on. The start screen needs to use the same shared types and names as the rest of the app. Its behaviour must not change: the disclosure and permission flow, device-id storage, ad banner setup and session restore should all work exactly as before.

Today StartActivity implements ClubHost from the old callbacks package. It reads and writes the stored device id through DeviceIdStore, and it shows every permission prompt with DialogHelper.showPermissionDialog, answering through onDialogPositive(int) and onDialogNegative(int). It fills banner.adminArea from AddressUtils.getAdminArea2. In the session restore it reads courseData.activeRound and courseData.screenMode. Other screens already import ClubHost and ActionListener from the listener package, take CourseData from model, and call DialogHelper.showIndexDialog. CourseDetailsActivity now uses onDialogPositive and onDialogNegative for its DialogType callbacks. So the cause is plain drift: the shared pieces were renamed or moved, and this file still points at the old ones.

I will match the names the rest of the code now uses. I will not add shims or aliases in the shared classes to keep the old names alive. The ClubHost import comes from listener. The integer-code callbacks become onIndexPositive and onIndexNegative, which is probably what the relocated ClubHost declares. That also keeps them apart from the DialogType-based onDialogPositive and onDialogNegative. Every showPermissionDialog call becomes showIndexDialog with the same arguments: codes 519, 504 and 505, the same title and message strings, and the same button labels. Device-id reads and writes go through TaldaTraPrefs, which the file already imports for isFirstLaunch, so the DeviceIdStore import can go. The admin area comes from CourseUtils.getAdminArea. CourseData is imported from model, and its fields are read as playOn and autoLock.

The logic around each call stays as it is. In the disclosure check, "0" still means no stored device id. A first launch or an already stored id still goes straight to the location flow, and otherwise the phone-state flow runs first. The "Success" reply path, the exchange-task path and the reset path still store the Android id only when the stored value is "0", and they still call backupManager.dataChanged() where they did before. In onIndexPositive, 505 still retries phone state, 519 still opens settings and anything else re-requests location. onIndexNegative still finishes the activity.

I need to check a few edge cases. First, CourseUtils.getAdminArea must behave like AddressUtils.getAdminArea2 on an empty or null address list, or the banner could pick up a different value or throw. Second, playOn must keep the meaning of activeRound, where non-zero means a round is under way. If it does, a saved count of 3 still gives current index 2, and no saved entries or no active round still gives index 0. Third, autoLock must keep the meaning of screenMode, so setWakeLock(false) is still called for every value except 1. Fourth, TaldaTraPrefs must read the same stored key DeviceIdStore used. If it does not, existing installs would see "0" again and repeat the id exchange. That needs a look.

Other callers of DeviceIdStore, showPermissionDialog, getAdminArea2 and the old CourseData fields probably exist elsewhere in the project. They have to be moved the same way, or the build stays broken. Once nothing uses them, the old classes and methods can be removed.

Tests should pin down the following. The disclosure check routes to the location flow when the stored id is not "0", and to the phone-state flow when it is "0" on a later launch. Storing the id happens only while the stored value is "0". Each rationale case shows the index dialog with the expected code. onIndexPositive maps 505, 519 and 504 to the right actions. The restore step sets the current index to count minus one only when entries exist and playOn is non-zero, and it calls setWakeLock(false) whenever autoLock is not 1.